The screens do not agree on what the shared MIDlet state is called. The splash/main menu, the standings screen, the pause menu and the name-entry screen each reach for the text lookup, the image pool, colours, soft-key images, titles and the sub-screens under different names. Some of them plainly mean the same thing, such as the flag for a finished game, the archive title and the quit confirmation text. All screens should use one agreed set of names so the project builds as a whole. Menu, logo, standings and quit-dialog behaviour must stay exactly as it is.

Today the splash menu screen takes its text from `midlet.articles.read("homepage")`. It borrows images with `midlet.resources.load(n)` and gives them back with `release(image, n)`. It paints with `midlet.textColor` and draws `leftSoftkey`/`rightSoftkey`. It also keeps references to sub-screens under `nameEntry` and `standings`. The other screens do the same jobs under other names: `texts.getText`, `resources.getString`, `imageCache.get`/`take`/`release`, `backgroundImage`, `title`, `quitMessage`. So each screen is written against its own idea of the MIDlet, and they cannot all compile against one class.

This is more than cosmetic. The splash screen sets `standingsFromQuiz = false` before opening standings, but the standings screen decides what to paint from `midlet.gameFinished`. It stores the archive title in `archiveTitle`, while the pause menu draws `midlet.title` as its heading. It wraps `aboutText` for its quit dialog, while the pause menu wraps `quitMessage`. Where these are really the same value, writer and reader have to use the same field. Otherwise the flag or string the splash screen sets is probably never seen.

I'll settle on one vocabulary and move this screen onto it. Text comes from `tags.getTag`. Images are borrowed with `imageStore.take` and returned with `put`. Colour is `primaryColor`, and the soft keys are `leftSoftKeyImage` and `backSoftKeyImage`. Titles are `articleTitle` and `titleText`, the quit text is `sureText`, and the flag is `gameFinished`. Sound stops with `stopSounds`. The sub-screens are `nameScreen` and `standingsScreen`, with `origin` on standings and `mode` on the pause menu. I could instead keep both old and new names on the MIDlet as aliases, but that would keep two copies of one flag or title that can drift apart. That is the very problem here, so every caller gets renamed.

The borrow/return pairing is the detail I must not disturb. Each image taken from the store goes back under the same index once it is drawn. That means 2 for the logo, 3 for the backdrop, and 21 and 22 for the key images. This holds in the logo path, the first-paint path, the `splashPending` path, the menu path and the info path. Layout numbers stay unchanged. So do the menu index rules: 2 opens name entry, 6 the archives in mode 0, 7 the standings. The early returns still leave `inputBusy` for `showNotify` to clear, and `hideNotify` still stops sound.

Other files move with this one. The standings screen, pause menu and name-entry screen switch to the same MIDlet names and to the `BaseCanvas` names `screenWidth`, `screenHeight`, `boldFont`, `plainFont`, `dirty`, `backdrop` and `resourceReader`. The MIDlet itself and `BaseCanvas` have to declare exactly these members, and I still need to check them. Any screen not yet looked at that uses the old names will need the same treatment.

A test should check that the whole project compiles against the single set of names. It should also check that entering standings from the main menu leaves `gameFinished` false and `origin` at 0, so the "play again" dialog is not shown. The archive title set here should be the heading the pause menu draws. The quit text here should be the same one the pause menu wraps. Finally, every `take(n)` in `paint` should be matched by a `put(..., n)` on each branch, so no pooled image is lost.